In the add-text screen, text style choices don't stick. If I tap Bold and then Italic, the text shows bold italic for a moment, but the next style change treats it as italic only. Changing the text colour is worse: it always switches the text to Roboto Black, throwing away both the font I picked and any bold or italic. Bold and italic should combine and stay combined. A colour change should only change the colour, keeping the current font and style. Users shouldn't have to redo their font choice every time they recolour text.

Right now onClick keeps two flags, typefaceBold and typeFaceItalic, and the doc comment says they are never both true. In the italic case, if bold is set, the listener receives Typeface.create(typeface, BOLD_ITALIC). The stored typeface field, though, is rebuilt with plain ITALIC and typefaceBold is cleared. The bold case mirrors this, clearing typeFaceItalic and storing BOLD. So bold then italic sends BOLD and then BOLD_ITALIC, but leaves the fragment believing only italic is on. Separately, the colour picker's positive button calls onFontsylechange with EasyFonts.robotoBlack(getActivity()) and ignores the stored typeface entirely. That is why a colour change wipes the font and the style.

The root cause is that the stored state and what the listener receives are allowed to diverge. The fix is to make the stored typeface always equal the last style sent. Bold should no longer clear the italic flag, and italic should no longer clear the bold flag. When storing, I pick BOLD_ITALIC if the other flag is set, otherwise the single style. That matches exactly the choice already made for the listener call just above. Typeface.create is still called on the current typeface, so a family chosen in the font dialog keeps its family. The colour picker then sends the stored typeface with the selected colour, instead of a hard-coded font.

I could compute the style from both flags in one helper. But the two branches already decide the listener style inline, and mirroring that decision for the stored field is the smallest change that keeps the two in step. The doc comment on the flags and the inline comments describing the old mismatch have to be rewritten, since they would otherwise describe behaviour that no longer exists.

Some edge cases need a look:
- Whether the typeface field can be null or unset when the user opens the colour picker before touching any font or style. Sending it straight to onFontsylechange would then pass along whatever that initial value is.
- Whether the font dialog resets the flags when a new family is chosen.

Tapping bold twice is harmless. With italic already set, both the listener and the stored value get BOLD_ITALIC.

A test should click Bold, then pick a colour and confirm it. It should assert both that the sticker's text colour is the chosen one and that the sticker's typeface still reports bold. A further check could cover bold followed by italic, then a colour change, leaving the typeface both bold and italic.